ViewBinder always inflates layout id 0 when it creates a row holder, so no subclass can supply its own row layout. Each binder subclass should be able to state which layout its rows use, so that ViewBinder-based lists actually show their intended views.

Right now onCreateViewHolder in ViewBinder hard-codes 0 as the layout resource passed to LayoutInflater.inflate. 0 is never a valid resource id, so inflation probably fails at runtime, or at best produces nothing useful. Subclasses can only change this by overriding onCreateViewHolder itself, since an override member in Kotlin stays open unless marked final. I'll make the layout id a constructor parameter, annotated with @LayoutRes so lint catches wrong resource types. A constructor argument also forces every subclass to choose a layout up front. An abstract property or an overridable method would work too, but both are easier to forget, and the value never needs to change per view type.

The class now needs a constructor argument, so every existing subclass has to change to pass its layout id. I still need to find and update those. getItemViewType is left alone. A test should check that a subclass built with a given layout id inflates a ViewBinderHolder whose itemView comes from that layout, attached to nothing, since attachToRoot is false.